The test method names in FlowTest carry numeric "jobN_" prefixes, such as job1_, job4_ and job19_. They point to a numbered list of jobs that readers of the tests don't have, and the numbering isn't even contiguous within the file. The other test classes repeat the same numbering in their names, class comments and section headers. The tests should be named only for the behaviour they check, so that a report line like "startShowsWelcomeThenHomeThenTheSavedShift" reads clearly without the external numbering. The test bodies and annotations must stay as they are.

FlowTest names each test after a numbered job plus a description, for example job2_welcomeNameReachesHome, job7_dailyFivePatientsBonusOnceADay and job20_v1SaveIsImportedOnFirstStart. The descriptive part already says everything a reader needs. The prefix is a cross-reference to a numbering scheme that lives outside the code. It also has gaps here, because jobs 3, 5 and others sit in other classes. A name like job6_ tells a newcomer nothing and goes stale as soon as the list is renumbered.

The fix is to drop the "jobN_" prefix from every test method in FlowTest and keep the rest of each name unchanged. A fresh set of names would cost more effort and lose the descriptions, which are already good. The section comment "one test per job" can stay: it still describes the structure, since each test covers one player-facing flow. The same cleanup belongs in the sibling classes so the suite stays consistent. In CaseTest that means the job5_ test, the class Javadoc and the "job 5" header. In EconomyTest it means the job03_ through job16_ methods and the Javadoc listing job numbers; its section banner "the jobs, as a player" carries no number and can stay. In TrainingTest it means the "Job 8/15/17/18" headers and the Javadoc.

Renaming has a few edge cases. JUnit finds tests through @Test, so the new names still get picked up, and annotations such as @Config(shadows = MigWebView.class) on the v1 save import test must stay on the same method. Nothing in the bodies changes. Stripping a prefix can create a clash only if two methods in one class end up with the same name. The remaining names in each class are already distinct from each other, and probably from any existing helper as well, but that is worth a quick check. Anything that selects tests by name, such as a CI filter or a script targeting "job*", would break silently. I should search the project for such references before renaming.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results, and that the report now lists descriptive names such as welcomeNameReachesHome and endlessUntilLivesAreGone.